On an order's detail screen, after the user raises a complaint, withdraws it, or confirms the order, the buttons end up in the wrong state. A complaint leaves the screen looking withdrawn, confirming looks like a complaint, and withdrawing looks like a confirmation. Each action should update the buttons to match what actually happened, so the user can take the next step.

The shared order presenter handles three actions: raising a doubt, cancelling a doubt, and commitOrder. When the server accepts each one, it calls a view callback, but the three callbacks are rotated. After a successful doubt it toasts order_doubt_success and then calls onCancalQuestionSuccess. commitOrder calls onQuestionSuccess. Cancelling the doubt toasts order_cancel_doubt_success and then calls onCommitSuccess. Every view built on BaseOrderContract.View therefore redraws for the wrong action. The toasts already match the requests, which suggests the callbacks alone are misrouted.

I'll point each success branch at the callback that matches its request: doubt goes to onQuestionSuccess, commit to onCommitSuccess, and cancel-doubt to onCancalQuestionSuccess. I could instead swap the bodies of the callbacks in one activity, but that would leave the contract's names wrong and break every other implementer. I should still check that the views' implementations of these callbacks do what their names say. The failure branches call showError with the server's msg and stay untouched. The cast to CommonStateModel also stays as it is.

A test should use a paid order and walk through the steps on the detail screen. Complaining should show the withdraw button and hide the complain button. Withdrawing should bring the complain button back. Confirming should hide the confirm button. At the end, the server should hold no question for the order and should record it as committed.